The order list's response handling fills the in-progress and finished order lists, and turns orders into list rows, under names the order list view model does not offer. Without them the loaded orders cannot reach the list the screen shows.

Today OrderListViewModel keeps its two lists in private _inProgressOrders and _finishedOrders and exposes them only read-only, for example as finishedOrders. The toggle-based getter also reads from those private flows. The code that handles the order response wants writable flows called activeOrders and pastOrders, plus a static helper that builds display rows from orders. I could rename every caller, or replace the private fields with public ones. Instead I am adding getters that return the same MutableStateFlow instances. Writes from the handler then land in the flows the screen already collects, and the existing read-only properties keep working. This matches how the other view models are gaining aliases under the names their tasks use.

The helper, toDisplayItems, is a @JvmStatic on the companion so Java callers can reach it. It returns a new ArrayList with one row per order, in the order given. It does no sorting or filtering. An empty input gives an empty list, and later changes to the input list do not leak into the returned one. A test should check that a value set through activeOrders is what the in-progress side and the toggled getter return, and the same for pastOrders with finishedOrders. It should also check that toDisplayItems keeps the size and order and returns a distinct list instance.